TextSizeStepFunction implements Function1 as a raw type. Its invoke takes and returns plain Object and casts the argument to Float, so callers get no compile-time check that they pass a Float and get a Float back. It should be typed Float to Float.

Right now TextSizeStepFunction implements the raw Function1. Its invoke(Object) casts the argument to Float, adds offset and compares the sum with max using <=. Per the class comment it returns null once the result passes max. Because of the raw type, callers can pass anything, and the result comes back as Object. That weakens checks everywhere the function is used. I'm parameterising it as Function1<Float, Float> and changing the signature to Float invoke(Float). The explicit cast goes away, and the body keeps its logic.

The comment about unboxing still holds: a null input fails when it is auto-unboxed. Returning null past max stays allowed, since Float is nullable. Callers holding the raw type should probably get a look, to drop casts. A test should pin 18 to 20 and 19 to null for offset 2, max 20, and exactly-equal results staying within max.